The request helpers, thread pool and callback interfaces this class relies on are being renamed across the project. This class still calls them by their old names, so it no longer builds against them. Every server call here needs to keep working exactly as it does now: tags, practice, banners, config, course and source lists, home, comments, orders, account and member calls. They should hit the same URLs, return the same result types, save the same data locally, and notify the same listeners. Nothing should change for callers of these static methods.

Each method in InterfaceBz follows the same pattern. It builds a Gson TypeToken for a SelnedexReslut wrapper and hands it to PoolHelper.request together with an anonymous IRequest, IDbRequest or ICommonDbRequest. That object supplies the URL under PoolHelper.BASE_URL and the parameters. The listener is passed alongside. None of that logic is wrong. The problem is only that the names it calls are going away. The surrounding code is moving to more descriptive names, such as readPlaylist, submit, newOrm and resolveDb, and this class has to follow.

For the generic entry point, the typed call becomes requestWithType everywhere it is used now. The one exception is loadAccountAssets, which goes through requestWithTypeAndFlag. I need to confirm in PoolHelper what that variant does with its flag and how it differs from the plain typed request. I should not assume it behaves identically. Otherwise the argument lists stay as they are, type first, then the request object, then the listener where one is passed. That keeps each call a name-only substitution and keeps the review easy.

loadConfig needs the most care. Its anonymous ICommonDbRequest overrides handleResult, and that hook is being renamed to saveCommonToDb. If I renamed the interface method but forgot the override, the @Override annotation would catch it at compile time, which is reassuring. The ordering inside the hook must not move: ConfigBz.saveConfig runs first, and the image list is built from the config afterwards. That way the config is stored even if building the list fails. Each image is then handed to the shared pool. That call changes from execute to submit, matching what DownloadM3u8 now does with its segments. The config hook passes a null tag, while DownloadM3u8 passes the playlist file name. I will keep the null and check that submit accepts it the way execute did.

loadCourseList talks to the ICourceList listener, whose methods become onSourcesLoaded and onError. The arguments stay the same: the goods and the course list, both read from HeartCourse through getGoods and getCourceList. The null check around the success call stays as it is, since this work is limited to renaming. Any implementers of ICourceList elsewhere in the project have to be renamed at the same time, or they will stop compiling. I should search for them before finishing.

The other request objects are untouched apart from the call they are passed to. That covers uploadPractice, loadPractice, the account register and login calls, placeOrder, postComment, the detail and member calls, and the DB-backed list loaders. Their URLs, parameter maps and result handling stay exactly as they are. The loaders are loadTagList, loadSourceList, loadHome and loadCategories. Still, I should look over any database hooks they override, in case the IDbRequest interface renamed its methods the way ICommonDbRequest did. A mismatch there would also show up as an @Override error.

For verification, a build is the first gate. Beyond that, a test should check several things for a representative method of each request kind. It should hit the same URL path and parse the same wrapped type. In loadConfig, saveConfig should run before any image task is submitted. For course lists, success should reach onSourcesLoaded with goods and tracks, and failure should reach onError with the original exception. loadAccountAssets deserves its own check, since it is the one call going through a different entry point.